In FcmAlertActivity, several locals are declared on one line and assigned on the next: the dialog in two places, the PowerManager and the WakeLock. This split form adds lines, leaves a window where the variable has no value, and makes the alert-showing code harder to scan. The ask is to tidy this code with no change in behaviour. The same dialogs should appear under the same tag, and the screen wake-up should work exactly as before.

Right now FcmAlertActivity declares `DialogFragment dialog;` and then assigns `new FcmAlertDialogFragment()` on the following line. It does this in the early path after the check that returns when a fragment tagged with the class name already exists, and again in the later path that removes the old fragment before showing a new one. `PowerManager powerManager` and `PowerManager.WakeLock wakeLock` are split the same way. The WakeLock declaration is even separated from its assignment by the comment about ACQUIRE_CAUSES_WAKEUP, ON_AFTER_RELEASE and the 15000 ms timeout. None of these variables is conditionally assigned or reassigned, so the split buys nothing. I'll fold each declaration into its initializer. I'll keep the comment directly above the wake lock line so it still explains the flags.

I'm not adding `final` or pulling the dialog creation into a helper, even though the two dialog sites look alike. The first builds its bundle from `message`, while the second uses a bundle it already has, and reshaping that is outside a pure tidy-up. All behaviour stays the same. The null check on `powerManager`, the flag set and the tag string passed to `newWakeLock` are unchanged, as is the acquire(15000) followed by an immediate release(). The dialog is still shown under `FcmAlertActivity.class.getName()`. No other code depends on these locals. A test isn't really needed, but an instrumentation check could confirm that the dialog appears once per tag and that the wake lock is released after acquire.